The navigation route-content classes declare that they implement the unclear interface sc.g_2 rather than a standard four-argument function type. Kotlin callers therefore have to cast to that odd name. They should be usable directly as a standard four-argument function, so call sites read clearly and type-check without the opaque alias.

NavRouteLambda selects a destination's composable content by caseIndex. Values 0 to 12 pick a screen, and every other value runs the cursor-factory branch. Today it implements sc.g_2, an unclearly named interface. The sibling route-content classes do the same: LessonRouteLambda, AuthRouteContent, ResumeEffect, TopicGroupContent and the rest. A Kotlin caller passing a transform into hd.g0_2 casts to sc.g_2. I want all of them to implement kotlin.jvm.functions.Function4 directly. They already behave as four-argument invokables, so the standard type fits, and it lets Kotlin treat them as (Any?, Any?, Any?, Any?) -> Any?.

I am not wrapping or adapting the classes. I import Function4 and change the implements clause in each one, leaving the case bodies untouched. The caller's cast becomes a Kotlin function type. The invoke signature must match Function4's four-object invoke. I still need to check whether anything else references sc.g_2. A test should confirm that each class is an instance of Function4 and that every case still routes to the same screen.